The notes screen for a job no longer matches the reworked note models. The log entity, the log-CC entity and the note list item now take their values through constructors, under clearer names, so the notes view model that builds them needs to follow. Notes must look and save exactly as they do today: the same sender label, sent-by-me or sent-to-me side, timestamp, text and CC names on screen, and the same log and CC rows stored when a note is saved. One comment also points readers to a line number instead of to the code that reads the value.

Today the view model builds its display items with the fields noteFrom, noteBy, noteTime, notePublic and noteCCTo. It also creates InspLogEntity and InspLogCCEntity with empty constructors, then fills them in apply blocks through headerId, inspectorId, ccTo, risk, writer, log, type, timeStamp, issueIdx, inspLogId and prsId. The models are being reshaped to take their values in the constructor under names such as inspectionId, ccToList, riskId, topicId, logId, writer, messageType, timestamp, log and ccNames. So this code has to name its arguments to match. I still need to check the model classes for the exact parameter names and for any defaults I rely on.

I am keeping this a pure rename and restructure, with no change in behaviour. Named constructor arguments fit better than assigning properties after construction. They make every required value visible where the object is built, and they let the compiler flag a missing field, which matters if the models lose their no-arg constructors. I am not touching the logic inside the mappings. Type "2" still maps to the property-note label and "10165" to the redo-note title, and other writers still lose their "By " prefix. The message side still depends on whether AppVariables.inspectorId equals the note's inspectorId.

On the save path, several details must survive the rework. Recipients are still stored comma-joined in ccToList, and each one still has to parse with toInt(), both for the CC rows and for the display side that splits the string again. The writer keeps its "By " prefix so the display stripping still works. The type stays "0" so saved notes remain visible in EZcare. The order also matters: the log is inserted first, each CC row gets the returned id as logId, and JobNoteSaveSuccess is posted only after both inserts. I am also rewording the comment so it names getJobNote instead of a line number, which goes stale with every edit.

A test should save a note with two recipients and check the stored log. It needs the right inspection id, inspector, riskId, topicId, the "By " writer, type "0" and the comma-joined ccToList. It should also check that one CC row per recipient carries the returned log id and the parsed inspector id. A second test should map notes of types "2", "10165" and an ordinary one, by me and by someone else, and confirm the writer label and messageType on each item.